The Recombobulator's fourth slot, index 3, holds the saving book that protects enchantments. In the code it is still called the output slot. That is misleading, because the machine repairs the item in place and never puts anything in that slot. The GUI has the same problem. The missing-crystal warning lives in a variable named for a card, and the fuel bar, progress bar and their scaling helpers use single-letter names. Names across the machine should match what they hold, so the code reads correctly. The slot number and all behaviour must stay exactly the same.

The screen code does three things. When the REP_CRYSTAL slot is empty, it draws "ERROR: Missing Replicating Crystal" in red, centred at y -16 above the texture, and it keeps that text in a variable called noCard. When OUTPUT_SLOT holds a stack, it draws a 12×8 protection icon at +82,+43. If the mouse is strictly inside +82..+90 horizontally and +43..+51 vertically, it also shows the tooltip "Enchantments Protected". It draws the fuel bar from getBurnLeftScaled(96) into a local k, and the progress bar from getCookProgressScaled(49) into l. Both helpers call their operands i and j.

The naming problem starts with the tile entity. Slot 3 is bound to a SlotSavingBook in the container at 116,54. isItemValid refuses any insert there. The class comment already says the item is repaired in place in INPUT_SLOT, and enchantments are copied while slot 3 holds a stack. Nothing is ever output to it. "OUTPUT_SLOT" and "noCard" probably came over from a sibling machine like the Fabricator, which does have a card slot, and were never adjusted. Anyone reading the GUI's icon logic would reasonably think it lights up when a finished item is waiting, which is wrong.

I'll rename the constant in place to BOOK_SLOT and keep its value of 3. I considered adding a second constant and leaving OUTPUT_SLOT as an alias. That would leave two names for one index, and the misleading one would keep turning up in new code. Keeping the value matters more than the name. The comment on the slot constants says the inventory of four must cover 0..3, and stacks already saved in slot 3 have to load back into the same slot. So the numbers stay as they are and only identifiers change. In the GUI, noCard becomes noCrystal, k becomes burnLeft and l becomes cookProgress. The helpers get remaining/maxTime and currentTime/maxTime. The tooltip comment will say "book" instead of "output".

Behaviour has to stay identical, so I'll be careful with the arithmetic. getCookProgressScaled still returns 0 when either value is 0. Otherwise it multiplies before dividing in integers, so 50 of 100 ticks still gives 24 pixels and not 0. getBurnLeftScaled keeps its double division and its guard that returns 0.0 when nothing has been loaded or nothing is left. The (int) cast on the fuel bar width stays. The hover bounds stay strict inequalities, and no coordinate or texture offset changes.

Other code has to follow the rename. In the tile entity, the class comment, isItemValid and the fuel-slot comment all mention the output slot. The container builds the SlotSavingBook with the old constant, and the screens test puts a saving book into that slot. While I'm in the tile entity I'll also fix the misspelled newSate parameter of shouldRefresh. I'll rename the generic input2 locals in onContentsChanged to crystal, and do the same kind of rename in the Fabricator (card) and the Concentrator (fuel, enchant). The Fabricator's getSmeltTime parameters need care. Its callers pass the card first, and the recipe lookup takes the item first. Whatever the parameters end up being called, the lookup must still receive the item and then the card. Any other use of OUTPUT_SLOT will stop compiling, which makes it easy to find.

The existing screen test covers what needs to hold. It puts a saving book in slot 3 and renders with the mouse at 210,84, over the protection mark, while no crystal is loaded. It expects the exact string "ERROR: Missing Replicating Crystal". It should pass unchanged apart from the constant name. It would be worth also asserting that "Enchantments Protected" appears under the same conditions, so the book-slot hover check is covered too.